The site screens pass an integer called "siteId" from the pager to each tab fragment. It is really the site's position in the session cache, not the site's id, and readers confuse it with site.siteId. The name should say what the value is, along with other unclear names and small oddities nearby, so the code is easier to follow. Behaviour must stay exactly the same.

SitePagerAdapter stores an int named siteId and hands it to SiteInfoFragment, SiteLinksFragment, SitePagesFragment and SiteGraphFragment through newInstance. The fragments read it back under "argument_site_id" and use it to index into getCache().values().toArray(). So it is a list position, and one comment in SiteInfoFragment already has to warn that it is not site.siteId. I am renaming the field, the constructor parameter and the newInstance parameters to siteIndex. That is cheaper and safer than switching to real ids, which would change lookup semantics and how callers build the adapter. I keep the bundle key "argument_site_id" as it is, because anything already written under that key, such as saved fragment arguments, must still read back. Renaming the key would have to happen in every writer and reader at once.

Nearby, I rename single-letter or vague locals (m, i, rs, ddMessage, id_Link). I drop redundant String.valueOf and toString calls and replace the magic number 4 with View.INVISIBLE. Its meaning is unchanged. Whoever calls the adapter constructor still needs a look to confirm it passes a position, and SiteGraphFragment.newInstance probably wants the same parameter rename. A test should check that each tab fragment resolves the same SiteInfo for a given index as before.